The all-circles list screen crashes in a few situations. It happens when a follow-refresh or login event arrives while the fragment's views are gone, for example after the view is destroyed. It also happens when a later page of results comes back with no data. These events and empty pages should be ignored quietly rather than taking the app down.

In AllCircleMainFragment, the EventBus handlers onRefreshFollowEvent and loginEvent run on the main thread whenever an event is posted. They touch listRecyclerView and swipeRefreshView directly. The fragment is probably still registered after its view is torn down, so these references can be null and the handler throws. A separate crash is in showResult. On pages after the first it appends with data!!, so a null list from the server throws.

I'll use safe calls rather than unregistering elsewhere, because that keeps the change local and doesn't depend on lifecycle ordering I haven't checked. In onRefreshFollowEvent, listRecyclerView?.adapter skips the whole update when the view is missing. In loginEvent, onRefresh runs only if swipeRefreshView is non-null. In showResult, the append happens only when data is non-null. notifyDataSetChanged and page++ still follow, so a null page still advances the counter, which probably needs a look. A test should post both events with the views detached and expect no crash. It should also feed showResult a null list on a later page and check that the existing items stay unchanged.